The boolean that records whether the trailer driving licence has been recognised by OCR is spelled "trailerorcsuccess", with the letters of "ocr" transposed, in three vehicle screens: XingShiZhengActivity, XinZengCheLiangActivity and VehicleDetailActivity. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. Please rename the field to the correct spelling in every screen that declares it, including the comments that mention it. The rename must not change what users see or what the screens do.

In XingShiZhengActivity, trailerorcsuccess starts false. TrailerXingShiZhengSuccess sets it true and TrailerXingShiZhengError resets it to false. Loading existing data also sets it true when the two trailer image URLs and the trailer licence number are all present. Before submit, when getUploadLocationPlatform() is 1 and the type name contains "牵引", the code refuses to continue and shows "先上传正确的挂车行驶证进行OCR识别" unless the flag is set. XinZengCheLiangActivity and VehicleDetailActivity each declare their own field with the same misspelling and use it in the same submit check. Only VehicleDetailActivity also sets it on load, when the trailer driving permit image URL is present. One comment in VehicleDetailActivity also spells it that way.

The fix is a plain identifier rename to trailerocrsuccess. I am not changing the type, the starting value or any assignment site. Each activity keeps its own field. Merging them into a shared base class is tempting, but that would be a behaviour and structure change, and it is out of scope for a spelling fix.

Because the field is package-private, code elsewhere in the package could reference it, so I still need to search the whole project for the old name. That includes layouts, tests and any presenters that read the field. I am not renaming trailerorcsuccess in one screen only, because the three screens would then drift apart. After the rename, a project-wide search for "trailerorcsuccess" should find nothing. Existing tests of the submit check should still pass unchanged: a tractor with no trailer OCR is blocked, and a successful OCR or already-stored trailer data lets submit go ahead. If no such tests exist, a compile check plus a manual test of that path is enough.